The in-app stock web page opens the metal research pages in a WebView that exposes the up_java bridge to the page. Today, when a user taps a link to a different website, that site also loads inside the same WebView and can reach the bridge. Links within the page's own site should keep opening in place. Links to any other site should open in the phone's browser, so outside pages never run with the app's bridge. The research fragment test should cover both cases.

StockWebActivity's WebViewClient handles a few special URLs in shouldOverrideUrlLoading, such as the one that opens a single stock through StockUtils.startStockSingle. Any other URL probably falls through and loads in the same WebView, which carries the up_java JavaScript interface. So a link to an unrelated site gets the bridge too. I'll add one branch after the stock handling. It compares the host of commonurl, the page the activity was started with, against the host of the clicked URL using TextUtils.equals. That handles a null host on either side without a crash. When the hosts differ, I start an ACTION_VIEW intent with the URL, and I wrap it in a try/catch in case no browser can take it.

I'm comparing hosts rather than whole URL prefixes because pages on the same site have different paths and queries and should still stay in the app. A URL with no host, such as a custom scheme, gives null. It only goes to the browser if commonurl has a host, so I should check how the existing special-URL checks are ordered ahead of this branch.

In MetalResearchFragmentTest I'll keep the activity and WebView in variables instead of one chained expression. I build a same-host URL with a different path and no query, pass it to the client's shouldOverrideUrlLoading, and assert it becomes the last loaded URL. For a foreign host, I turn off activity checking, because no browser is installed under Robolectric. Then I assert the last loaded URL is unchanged and the next started activity is ACTION_VIEW with that exact data string.